The school-asking screen leans on the cart-badge utility for plain school-list work: filtering subscribed schools, marking schools the user has already added, collecting school ids for the request, and turning school types into names. That class is being narrowed to school-type tags, and the bubble code now lives elsewhere, so these calls have to move to the general list helpers. Behaviour must stay the same: added state survives paging and new searches, and each school id goes to the server only once.

Right now AskSchoolsActivity calls four CartBadgeUtils helpers: filterSchools on the subscribed list (an empty result resets pageInfo and falls back to the full list), markAddedSchools so entries already in selectedSchools show as added, toSchoolIds to build the Set<Long> sent under "list", and toTypeNames for the type picker. CartBadgeUtils is becoming a small class for the school home page's type tags, with only toList over SchoolTypeCompareInfo, and the cart bubble is handled through BubbleUtils.cart. None of those four methods fit there, so I'm pointing the activity at ListUtils, which already holds list helpers of this kind.

I'm adding two methods to ListUtils. getSchoolIds builds a LinkedHashSet of getXueXiaoID values, skipping null schools and null ids, so duplicates collapse and the original order stays. It returns an empty set for a null list, never null. mergeSelected uses it to set each school's add flag to whether its id is among the selected ids, and returns the same list, or null for a null list. It sets the flag both ways, so a school the user removed loses a stale true after a new page loads. A school with a null id is always marked not added. For the other two calls I'm switching to ListUtils.filterList and ListUtils.toNameList. I still need to check that filterList drops the same entries filterSchools did, since the empty-result fallback depends on it. I also need to check that toNameList accepts a List<SchoolType> and keeps the null return that the typeNames null check relies on.

A test should pin down that getSchoolIds removes duplicates, keeps first-seen order and ignores null ids. It should check that mergeSelected clears the add flag on schools that are no longer selected, and copes with a null selection (nothing marked added) and a null school list.